Several instrumentation test classes open the main menu by copying the same long setup: register a fresh admin, give them a paid plan, and step through to the main menu. The copies have drifted, and one change to that flow means editing every suite. One shared way in is wanted.

In this test's signInWithDoctor, and in CreateOrderTest, CalendarJobTest, StaffJobsTest, CataloguesAndSettingsTest, ClientsJobTest and OrdersListTest, the same block appears. It calls TestApp.registerAdmin and TestApp.grantPremiumPlan, clicks btnAction, casts TestApp.startNext to MainMenuActivity (OrdersListTest asserts its type instead), waits for the next screen's btnAction, and clicks it again. The endings differ. Most suites wait for v2_main_menu_list_fragment_rv. This one only calls TestApp.idle(). StaffJobsTest and the settings test wait for specific text instead. I am folding all of it into one helper in TestApp, adminOnMenu(email, password), which returns the MainMenuActivity. A base test class would also work, but these suites share nothing else, and TestApp already holds the other shared steps.

The helper probably ends by waiting for the menu list, which is a stricter end point than the bare idle() here. After the change this file no longer needs the AuthActivity import. The steps that follow stay in each suite: adding the doctor in this file, and the waits for specific text elsewhere. A run of every suite should still reach the same screen each test expects, with the same admin state.